Several calculator names mislead about what they do. The key that clears the whole formula is named as if it resets history, and the view model's editor field is called "history". Readers misread the key handlers. Names should match behaviour, and behaviour must not change.

In this handler, the "=" branch builds its check from `vm.history.toDisplayState()`, but that field holds the `CalcEditor`, which keeps its own `history` list. So "history" names two different things. The "del" branch dispatches `HistoryReset.INSTANCE`, yet the comment says it clears the whole entry. The key class's own doc says it clears the formula. The name tells the reader nothing about the action, and the editor field name hides that it is the live editor. I could add more comments instead, but every caller would still read wrong. Renaming the key and the field fixes this at the source.

The rename has to reach every user at the same time. That includes the key class's `equals`, `KeyPressHandler`, the delete and clear exemptions in `CalcEditor`'s 200-token cap, and `UnlockAttemptCoroutine`, which clears the editor before unlocking. Those other files also rename the unclear key singletons and the `editable` flag that actually toggles degrees, so I want them consistent. Tests should pin down that behaviour is unchanged. "del" on this path must still empty the formula. The "=" condition must still read the editor's display state. Clear must still be accepted when the formula is at the token cap.